Typing in a filter field schedules a delayed rebuild of the tab, and that rebuild currently runs on the timer's background thread. It touches Swing components off the event thread, which can cause flaky repaints, lost caret position or focus glitches. The rebuild and refocus should happen on the Swing event thread.

Right now a key event on a filter field schedules timerTaskKeyFilter on a java.util Timer with a 100 ms delay. When the task fires it casts the event's component to JTextField, then calls initTab(), repaints the field and calls requestFocus and grabFocus, all from the Timer's own thread. Swing is not thread-safe, so rebuilding the tab and moving focus from there can race with the event thread. That probably explains intermittent focus or caret problems after filtering.

The smallest fix is to keep the Timer-based debounce and, inside the task, wrap initTab plus the repaint and focus calls in SwingUtilities.invokeLater. The cast can stay on the timer thread since it only reads the event's component. A javax.swing.Timer would also work, but it would mean reworking the existing timer and its scheduling. The caret-at-end behaviour from focusGained should stay the same, and it now runs after the rebuild on the event thread. A test should type into a filter field and check that initTab runs on the EDT and that the field ends up focused.